The firefly's necklace-wearer targeting goal stores the mob its wearer last attacked in a field called `ownerLastHurt`. The name comes from owner-based targeting and misleads readers, because fireflies follow whoever wears a necklace, not an owner. The goal should use wearer terminology throughout so the code reads accurately and matches the related firefly goals, with no change in behaviour.

The goal tracks `lastWearer`. In `canUse` it reads that wearer's `getLastHurtMob()` into `ownerLastHurt`, compares `getLastHurtMobTimestamp()` with the stored `timestamp`, and checks `canAttack`. In `start` it passes the same field to `setTarget`. Everything else in the class is about the wearer, including `firefly.lastNecklaceWearer`. So the one "owner" name is a leftover from a tamed-owner pattern, and it suggests an ownership concept this entity doesn't have. I'm renaming the field to `wearerLastHurt` instead of adding comments, because the name itself is what misleads. I'm doing the same kind of cleanup alongside this: `dropAndBlacklistHive` becomes `dropAndBlacklistShell` in the shell goal, and the tempt predicate's `p` becomes `stack` in `FollowNecklaceGoal`.

The field is private, so only `canUse` and `start` in this class use it, and nothing outside needs to change. The class name `NecklaceWeareHurtTargetGoal` has an odd spelling. Renaming it would touch wherever the goal is registered, so I'm leaving it alone here. Logic, timestamps and conditions stay exactly as they are. A test, if one is worth writing, would confirm that the firefly still targets whatever the necklace wearer last hit, and only once per new hurt timestamp.